This Compose screen code no longer compiles against the current state of the project. Several types it refers to have been renamed: a room-click action, a palette colour, and two fields of the backup restore state. Other pieces are not available yet: the add-friend camera scanner, the profile avatar content, the storage manager action and icon, the backup encryption section, and the chat3 failed-upload banner and reaction list. I want the file to build again now, with the renamed references corrected and each missing piece clearly marked with the module it waits on, so it can be restored once that module is ready.

This class switches on a case index and draws several unrelated pieces of UI. They include a room list item, the add-friend scanner with its 240 frame, four coloured edges and a hint, a profile avatar button, a storage manager action button, the backup encryption section, the failed-upload banner and the reaction list. Most pieces follow the same pattern: read the remembered slot with composer.K(), rebuild the object when a key changed or the slot equals the empty marker, store it with composer.e0, then pass it into a composable call. The build breaks because some of those objects and composables have moved or do not exist yet.

Some of the breaks are plain renames, and I fix those directly. The room-click wrapper becomes DeferredAction and takes the same arguments (0, onRoomClick, room). AppPalette.primary becomes AppPalette.Primary. On BackupRestoreUiState, isProcessing becomes isBusy and code becomes pin. The behaviour stays the same: enabled is still the negation of the busy flag, and codeComplete is still true only when the length equals exactly 6. A null pin still throws, just as a null code did.

The other breaks point at classes that other modules have not delivered yet. These are CameraPermissionAction, SearchComponent and ScannerComposables for the scanner, ProfileAvatarContent, StorageManagerAction and StorageComposables, BackupScreensKt.EncryptionSection, and FailedUploadBanner and ReactionListContent in chat3. I could write small placeholder classes under those names. That would hide the gap and risk clashing with the real classes when they arrive. Instead I comment out each dependent call and add a WAITS(module: names) marker, so a search finds every spot that needs restoring. Where the remembered slot gets an object I can't build yet, I store null. The composer still sees a K/e0 pair, and the m7 casts of null are harmless. ChatScreenDefaults.DEFAULT was only read into an unused local, so I drop that line, and I remove the imports that no longer resolve.

The edge cases are mostly about the composer's group structure. Every U(...) still has its matching p(false), and the scanner frame's p(true) is left in place. Only the leaf composable calls go away, so group nesting stays balanced even though the scanner frame, edges, hint, avatar, storage button, encryption section and banner now draw nothing. Storing null in a remembered slot is also safe against rebuilding. Null is not the empty marker, so the factory branch does not run again on every pass. It only runs again when its key changes, and then it stores null again. In the reaction list case, I still need to check how listContent is used after the cast. If it is handed to a lazy list or invoked without a guard, a null there would throw at runtime, and I would have to comment out that call under the same marker too.

Other files need the same treatment. MessageScreenContent now refers to arrows.ArrowIcons.readProgress. ContentLambda reads the onCopyRequested, onCutRequested and onPasteRequested fields on EditorSelectionActions and marks the ChatMediaUtils.EmojiCategoryTab calls as waiting. GroupHeader picks up GroupMenuLambdaCache.changePhotoItem and ChatRoomStateUpdater. I keep the marker text consistent across files so it can be searched in one pass.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the backup section's enabled flag follows isBusy inverted and that codeComplete is true for a pin of length 6 and false for lengths 5 and 7. A composition test on each branch should confirm that the start and end calls of every group stay matched, so no group mismatch occurs at runtime. It should also cover the reaction list path once I confirm how a null listContent behaves.